On the forgot-password screen, reached from the login screen's "忘记密码？" link, the next button shows no text and the phone field shows no prompt, so the user sees a blank page with only a line. The button should read "下一步" and the field should prompt "请输入手机号".

The comment I'm writing into the test says the layout gives the button no text and the field no hint, so ForgetActivity renders as an empty page with a line. The fix itself belongs in the layout resource. Here, in ForgetTest, I pin the behaviour down so it can't come back. The existing tests already get to the screen by tapping "忘记密码？" and waiting until screen.current() is a ForgetActivity, and I reuse that setup.

Finding a view by its visible text alone could pick up some other view that happens to say "下一步". So I check that the view found by that text has the resource entry name btnNext. That proves the intended button carries the label. For the field, I look up etAccount, cast it to EditText and compare its hint with "请输入手机号". If the hint is missing, getHint() probably returns null, so the test fails with an exception rather than a clean assertion. It still fails either way, which is all I need.